The tests for the asset clue lists' time filters and for adding a custom party as a legal person no longer reach their screens the way a user does. They seed monitors and open the clue feed as a user who has not bought clue monitoring, although the feed and the monitored list belong to that paid right. The custom-party test also opens the add screen with an invented extra instead of arriving from a monitored subject's row. Each test also repeats its own steps for opening the feed. The tests should follow the real paths, so that they fail when those paths break.

Today this test class extends AppTest. Its clue feed test launches MainAssetClueActivity, clicks tab_monitor, looks up the ClueListFragment and waits for two rows. The seeded monitors for the logistics and technology companies are plain records, and neither the feed test nor the monitored-list test grants the clueMonitor right first. The custom-party test launches AddClueCustomActivity directly with a hand-written "data" extra naming entity 880003 with type "1". So it checks the search and legal-person flow against a payload the app may never build.

The sibling test classes (jobs, rules, layout) already repeat the same launch, tab_monitor click, fragment lookup and settle. That is why a ClueTest base is being added next to AssetClueJobsTest, with a protected clueFeed(ready) that does those steps and returns the fragment once ready holds. I move this class onto ClueTest. The feed test then reads as clueFeed with the two-row condition, and I keep a short note on what the condition means. The imports of AppTest and ClueListFragment are no longer needed here and go.

The feed and the monitored list are monitors of the paid right, so both time-filter tests call paid("clueMonitor") before signIn. The seeded monitors carry "_paid":"clueMonitor". The test server probably uses that field to tie each record to the right, so they show only for a user who holds it, like the seeded monitors the jobs test relies on. I still need to confirm how the server reads that field. I also correct the helper's doc comment: the second monitor is the technology company, not a construction group.

For the custom party, I do not want a better invented extra. I want the intent the app itself builds. The user needs clueMonitor and clueCustom. The test opens the module and waits for the home fragment's recommended list to hold 5 rows. It touches bnt_add on row 2, which should be the technology company, and waits until that row's btn_unmonitor is visible, so the monitor has gone through. Then it switches to tab_inv, finds the ClueMonitorListFragment with moduleType 0, and waits for one row. It touches ll_more and taps "添加关联方" in the popup. The add screen is then launched with started(AddClueCustomActivity::class.java), which probably takes the intent the app just started for that class. I need to check that helper's contract, and whether earlier started intents have to be drained first. The rest of the test, the search for "华远建设" and the legal-person result, stays the same.

There are some edge cases. The position of row 2 depends on the order of the recommended subjects. If the seed changes, the test touches the wrong company, and the later search would no longer be for 880003. The signed-in number 13800000255 has to start with no monitors, or the monitored list would not hold exactly one row. Since the test now really monitors a subject, that state must not leak into the others. Each test uses its own user, which should keep this contained.

The tests should pin down these things. With the right held, the feed shows both subjects' clues, and the "今天" filter narrows them. The monitored list filters by monitor time. A custom party reached from a monitored subject's more-menu is added as its legal person, and it shows as added at the next search. Other callers of the feed-opening steps in this package should move to clueFeed as well.